The reduced-mode panel still relies on the old header label and view selector widgets and registers with the viewport model the old way. The rest of the UI is moving to the shared localized label, the i18n combo box and the renamed viewport model methods. This panel must follow, or it drifts from the others and probably stops building. Users should see the same three move-mode choices, localized as before, in the standard drawing font.

Right now ReducedModePanel builds its heading with HeaderLabel and sets its font from the inherited this.font. It fills a ViewSelector through addResourceItem with ciMoveFull, ciMoveBBox and ciMoveReduced, and hooks itself to the model with model.addListener(this). Elsewhere ProjectionPanel already swaps ViewSelector for RJComboBox with addChoice, and ViewNavigationPanel uses LocalizedLabel and DrawingDefaults.DEFAULT_FONT. ViewportModel now names its SpatialListener setter setRenderSettings. So this panel should use the same pieces. I take the font from DrawingDefaults.DEFAULT_FONT and not the BasePanel field, because the other panels already do so and that field may not last; I still need to check.

The order of the three choices must stay exactly the same. The comment says the selector index maps straight onto the ReduceMode ordinal, and lastMode records that index. That holds only while addChoice keeps insertion order, as addResourceItem did. The item listener is still attached after the items are filled, so filling the box should not fire into the model. I should confirm that setRenderSettings really registers the panel for spatial callbacks the way addListener did, and is not a plain setter that replaces another listener. A test should pin down that picking each index sets the matching ReduceMode and that a change in the model moves the selection back.